Several identifiers in the theme app are misspelled or oddly cased. Examples are the click callback onItemClickc and the category getters getmCatName and getMcatImage, along with similar model fields. They make call sites awkward to read and easy to get wrong. The wanted outcome is conventional, readable names everywhere, with unchanged behaviour.

In this vertical category adapter, OnItemClickListener declares onItemClickc. onBindViewHolder reads the category name through getmCatName and calls getMcatImage. That last call discards its result, so it has no effect today. The getter names come from the Kotlin WallpaperCat model: its mCatName property carries an explicit @get:JvmName("getmCatName"), and mcatImage produces getMcatImage. Once the model's properties become catName and catImage, Java callers must use getCatName and getCatImage. I am dropping the JvmName override rather than keeping the odd getter alive for compatibility, because the goal is clean names and every caller is in this project.

Renaming the interface method to onItemClick breaks every implementer and every place that calls mListener.onItemClickc. I need to find and update each one, including the other category adapter, which gets the same rename. Behaviour must not change: the row text still shows the category name. A build and a quick run of the category list, tapping an item, should confirm that nothing was missed.